The cloud-save operations are out of step with one another. SaveSlotOperation imports ZenvaDexClient and a free logZenvaDexWrite helper from a cloudsavelogging package, while the sibling operations import the client from other packages. Save should use the same app-level client as the rest, log writes through that client, and emit its no-slot-data response at debug level.

Today SaveSlotOperation pulls ZenvaDexClient from cloudsavelogging and calls a logZenvaDexWrite extension on it. That call records the requested slotId, which can differ from responseSlotId, plus userId and the resolved status name. When slotData is null it writes a "sendResponse" message through Log.a. The neighbouring operations are moving to app.alrenex.client. DeleteSlotOperation and ZenvaDexSyncer alias ZenvaDexClientImpl as ZenvaDexClient, so I use the same alias here. That keeps the zenvaDex property's type name and every call site except the logging call unchanged. The old logging extension probably has no counterpart on the new client, so I call its member logWrite with the same four arguments. It must keep logging the requested slotId and not responseSlotId.

Log.a becomes Log.debug. That changes the level of the message but not its text. The control flow stays the same: without slotData the method still returns a WriteResult with a null conflict and lastModified. The base ZenvaDexOperation imports the non-Impl ZenvaDexClient, so I still need to check that the alias and the base type line up. A test should confirm that logWrite is called once with CloudSaveWriteType.saveSlot and the requested slotId, and that the null-slotData path returns a null conflict.